The résumé tests cover editing fields such as free time on existing résumés, but nothing checks that a brand-new part-time résumé can be created (job 45). We want coverage showing that submitting without wished jobs is refused with "请选择期望职位", and that once a wished job and wished area are picked from the pickers, the résumé saves with "保存成功" and the server record holds the chosen values and the typed free time.

The test class already drives activities against a fake server. It has helpers like login, open, type, tap, next, toasted and store(), and earlier tests assert on existing résumés through resume(id). What is missing is the creation path for a part-time résumé, which PartResumeEditActivity handles for a user with no part-time résumé yet. I log in as 13800000003, open the edit screen, and wait until the name field is filled so the profile has loaded. I type a free time and an appraisal and submit. The toast "请选择期望职位" should show that wished jobs are required. That toast text probably needs checking against the activity.

Next, for both workWill and areaWill, I click the field and capture the started intent with peekNextStartedActivity. I get the picker with next(edit), tap a category and then an item, confirm with nav_right, and feed the picker's result intent back through receiveResult. I do this by hand rather than hoping Robolectric returns results on its own, because the edit activity only reads them in onActivityResult. Looping over both pickers avoids writing the same steps twice.

After the second submit shows "保存成功", I look in the store for a résumé with perId "p2003" and resumeType 2, not by id, since the new id is not known ahead of time. The test pins down workWill1 "临时工", areaWill2 "黎里", and freeTime "周六周日". That the user behind 13800000003 has perId p2003 and has no part-time résumé yet is probably true of the fixtures, but I should confirm it.